Across the activities, view lookups still carry explicit casts like (TextView) findViewById(...), which the IDE flags as redundant. The equation history screen has three of these. We want the history screen, and the other screens, free of this noise so lint output stays clean and the code is easier to read. Behaviour must stay exactly the same.

In EquationCalculatorHistory, onCreate, historyClear and copyHistory each look up R.id.ShowHistoryEquation and cast the result to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and only produces a lint warning. So I drop the cast in all three places and leave the assignment to a TextView local as it is. Another option is to cache the view in a field. I prefer to keep the lookups local, so the edit stays mechanical and the methods' behaviour does not change.

The same cleanup applies elsewhere, and the other activities get the same treatment. I also tidy nearby noise such as (float) 1 in fontScale assignments, and remove unused TextView locals in DisplayMemoryResult. I need to confirm that compileSdk really supports the generic signature, or these files stop compiling. No runtime behaviour changes. A null equation extra still shows empty text, and copyHistory still treats "Cleared History Equation" as an empty history. A build plus a quick smoke test of set, clear and copy on the history screen should confirm nothing regressed.